MqttApp's recovery after a failure does not work. When a connect or subscribe to the broker fails, a retry is supposed to be scheduled, but the retry never runs. The "already connected" and "already subscribed" checks look at the retry bookkeeping instead of the actual broker client, so they give the wrong answer. Code outside the class also cannot see which broker client belongs to which options, or which options were used last, so publishing and resubscribing after a reconnect cannot reach the live client. Failed connects and subscribes should retry on their own, with LAN agents on numeric hosts retried less often than other brokers.

Today a failed connect or subscribe calls mqttByClientId.getOrCreateWith with ClientEntryDefaults. Its factory lambdas build ClientEntry from the app, a timeout provider or a topic. Inside entry.launch it only constructs MqttScheduleCoroutine(entry). That class does its work in an invoke operator, so constructing it without calling it does nothing. The retry is never scheduled. The connect-complete path has the same problem: it wraps itself in MqttConnectCompleteCoroutine(this@MqttApp) and MqttConnectCompleteCoroutine2(this@MqttApp). The resubscribe logic, meanwhile, lives in the extension mqttConnectCompleteCoroutine, and I want to call that directly, together with connectComplete().

The new ClientEntry takes an interval and a suspend task. MqttScheduleCoroutine now accepts a ClientEntry and runs its task every interval until the entry is closed. I can therefore build each entry with plain getOrPut, passing it what to retry. For a client id, that is connect(_optionCurrent, true). For a topic, it is subscribe(_optionCurrent, topic, true, false). I then invoke the schedule with MqttScheduleCoroutine(entry)(). The interval is 30000 ms when isNumericHost holds and 15000 ms otherwise. Because the task reads _optionCurrent, a retry picks up whatever options are current when it fires, not the ones from the failed attempt. That seems right, since a newer connect replaces the current options. ClientEntry.launch does not start a second job while one is active; it only clears paused. Repeated failures therefore reuse a single schedule. The existing success branch of subscribe still removes and closes the topic's entry.

The reconnect guards are also wrong. mqttByClientId holds retry entries, not broker clients, so asking it whether clientId or topic is connected does not reflect the broker. In connect, I check _optionAndMqtt[options]?.connected instead. In subscribe, a reconnect without force now returns early when _optionAndMqtt[options]?.topics already contains the topic. This matches the non-forced "already subscribed" check just below it. Forced resubscribes, which is how mqttConnectCompleteCoroutine calls subscribe, still go through.

Other code needs read access to this state. mqttConnectCompleteCoroutine reads optionAndMqtt and currentOptions. BaseRealtimeImpl.publishMessage and OrderEventTopics look up the Mqtt for their options through mqttApp(baseUrl). I expose read-only views: a Map over _optionAndMqtt, and a getter for _optionCurrent. Both stay mutable only inside MqttApp. I still need to check that nothing else depends on ClientEntryDefaults or getOrCreateWith, and that the old coroutine classes have no other callers.

Tests should cover four behaviours. First, a failed connect registers exactly one entry under the client id, and its task reconnects after the chosen interval, 30000 ms for a numeric host and 15000 ms otherwise. Second, a later successful connect, or subscribe for topics, removes and closes that entry. Third, a reconnect is skipped only when the broker client for those options reports connected. Fourth, a non-forced reconnect subscribe is skipped only when the topic is already in that client's topics, while a forced one resubscribes.